DetailPromoActivity still uses unreadable short names for Glide calls and imports (h_2, j_2, a(...)), and it calls syncHelper on its base class. That no longer matches the readable names used across the other screens. The file should use Glide's real API and the current helper name so it compiles and reads cleanly, with no change in behaviour.

Today the promo screen loads its image through Glide using calls whose purpose is unclear: an options object from q1.h_2, configured with a value from a1.j_2, passed through a method named a. Link clicks go through syncHelper.openUrl. The other screens, such as AuthUsingWhatsAppActivity, now use RequestOptions, DiskCacheStrategy, apply and into, and reach the helper as appUtil on BaseActivity. This file has to follow so it matches the rest of the project and probably so it still compiles.

I am mapping the calls one-to-one, not reworking the loading. That means RequestOptions with diskCacheStrategy, passed through apply. The constant j_2.a most likely maps to DiskCacheStrategy.ALL. The other file maps j_2.b to NONE, which fits Glide's usual field order, but I should confirm the field against the library. openClickUrl keeps passing clickUrl unchanged, including null when the intent has no "click_url"; only the receiver becomes appUtil. I still need to check that BaseActivity really exposes appUtil with openUrl. A quick manual check should show the promo image loads and the button still opens the same URL.